The chart's layout code in CustomColumnChart casts contentWidth and contentHeight to int where they are already whole-pixel values. The redundant casts clutter the code and probably draw warnings. The layout code should read cleanly and behave exactly as it does now.

In the layout code, when helpEnabled is set, chartBounds is built as a RectF from contentWidth and contentHeight. Further down, chartMask and rightHandle are laid out with contentWidth. Each use wraps the value in an (int) cast. Because chartMask.layout and rightHandle.layout take int arguments, the uncast values probably compile only because the two fields are already int. If so, the casts do nothing and only add noise and redundant-cast warnings. Dropping them should leave every bound identical, and RectF simply widens an int to float.

I'm keeping the casts that do real work. markGapSize multiplies contentHeight by 0.10, handleHeight mixes in float text sizes, handleWidth comes from strokeWidth, and totalLabel's layout uses chartBounds' float edges. Only this file changes, but I still need to confirm that contentWidth and contentHeight are declared as int. No new test is needed, since positions stay the same. A layout check comparing chartMask and handle bounds before and after would catch any slip.